The wallet tests cover changing the pay password and then withdrawing with the new one, but nothing checks the "forgot pay password" route. A user who resets the password through the find flow, using an SMS code and a new password, should then be able to pay with that new password. Today a regression there would go unnoticed. I want a test that resets the password through the find screen, expects the success toast, and then completes a withdrawal using the new password. The withdraw steps, now repeated in two tests, should not be copied a third time.

WalletTest has two tests that do the same cash-out sequence word for word. withdrawToACardTakesTheBalance taps R.id.cash on the wallet and opens CashActivity. It waits until the total reads "¥100.00" and the bank line starts with "中国工商银行", types an amount, and taps cash. It then waits for a showing PwdPopDialog, keys in the password, waits for the activity to finish, and checks the "已提交结算申请" toast. The test that changes the password through PayPwdManageActivity ends with the same block, with "10" and "246802" in place of "40" and "135790".

The new case is the find-password path, and it ends the same way: a withdrawal that proves the new password is the one in force. A third copy of that block would make these tests hard to keep in step if the cash screen ever changes. So first I pull the block into a private helper, cashOut(wallet, amount, pwd), with the Javadoc "Withdraws the amount of the wallet's 100 to the card, paying with the password." It keeps every wait and assertion as it is. Only the amount and password become parameters. The ¥100.00 check stays inside the helper. That is right because each test starts from walletWithPwdAndCard, which probably seeds a balance of 100, and it also keeps the helper honest about what it assumes.

I considered having the helper return the CashActivity, or take the expected toast as a parameter. All three callers only care that the withdrawal went through, so the fixed success toast is enough. The balance check after the withdrawal stays in withdrawToACardTakesTheBalance: the pause and resume of the controller, then the wait for "60.0". That check only matters there.

The new test, aResetPayPasswordPaysFromThenOn, opens the wallet with a password and a card already set. It taps R.id.lay_setpay to open PayPwdManageActivity, then R.id.lay_find to reach FindPayPwdActivity. On that screen it taps send_code, types "1234" into code and "112233" into pwd, and taps sure. It then waits for the find screen to finish and expects the toast "密码找回成功". Whether "1234" is accepted depends on how the test's fake backend handles verification codes. I still need to check that the stubbed API takes any code, or that specific one.

The important detail is that "112233" differs from both the setup password "135790" and "246802". If the reset failed silently, or the client kept an old password, the withdrawal would not go through and the wait on cash::isFinishing would fail. I don't wait on the manage screen after the reset. Whether it closes along with find is a detail of that screen, and the test should not depend on it.

What the test pins down is that a completed find-password flow shows the success toast, and that the very next payment check accepts the new password. The tap, type, open and started helpers already exist in the class, so no other files need to change.